Album queries built through the defaulting constructors lose the query string the caller passes in. When the "use default query" bit in the mask is clear, the stored query comes out null instead of the supplied value. It then fails the non-null check or carries no query at all. This affects the my-album query, the VP album query and the deep-link-from-album query. Callers who supply an explicit query should get that query stored, both on the subclass and on the base copy. Only when the default bit is set should it fall back to an empty string.

Each of the three nested query classes, MyAlbumQuery, VpAlbumQuery and FromAlbumDeepLinkQuery, has a mask-taking constructor that fills in defaults. Integer indices fall back to -1, and string fields like userId and fromMyAlbum fall back to "" when their bit is set and otherwise keep the passed argument. The query field is the odd one out. Both the value handed to the base AlbumQuery constructor and the local resolvedQuery are computed as "" when the query bit is set and null otherwise. The query parameter is never read. So any caller that supplies a real query and leaves the bit clear ends up passing null to Intrinsics.checkNotNullParameter(resolvedQuery, "query"). That probably throws, and at best the query is dropped.

The cause is that the else branch of each ternary uses a literal null where the parameter belongs. The fix is to use query in that branch. This matches the pattern the same constructors already use for userId and fromMyAlbum. I keep the two places in step within each class: the super call and resolvedQuery must both use the same bit test and the same fallback, or the base copy and the subclass field would disagree. The existing comments say they mirror each other, so I update the MyAlbumQuery comment to say "otherwise the given query". I don't restructure to compute resolvedQuery once and reuse it. Java requires the super call first, so the expression has to appear twice.

The bit differs per class: 8 for MyAlbumQuery, 16 for VpAlbumQuery and 32 for FromAlbumDeepLinkQuery. I leave those positions alone, since they line up with the parameter order. If a caller passes a null query with the bit clear, the null check will still reject it. That is the intended contract for a non-null parameter. The callers of these constructors probably need a look, in case any relied on the bit always being set.

Tests should construct each class with the query bit clear and a non-empty query. They should assert that both the subclass's query and the base class's copy equal the supplied string. With the bit set, both should equal "" regardless of the argument. A case with a null query and a clear bit should confirm the non-null check still fires.